The launch ad screen has two problems. Tapping the ad when no ad is loaded crashes the app. Pressing back to leave the screen during the countdown doesn't stop it, so the main page still opens afterwards. Taps with no ad should be ignored, and leaving the screen should end the countdown.

In onViewClicked, the iv_launch_ad case calls adFixedVO.getLink() without a null check. If the screen shows before an ad is available, or shows with none, a tap throws a NullPointerException. I'll guard on adFixedVO being non-null before the existing empty-link test. Then a missing ad behaves like an ad without a link: the tap is ignored and the countdown keeps running. The comment should say that too. Checking with isEmpty alone isn't enough, because the object itself can be null.

The countdown subscription is only ended through unSubscribe(), which runs when the ad is tapped. Back-pressing destroys the activity, but the timer still fires and opens the main page. Overriding onDestroy to call unSubscribe() fixes that. unSubscribe probably has to tolerate being called twice, after a link tap and then again at destroy, so I need to check that it handles an already-ended subscription. The same leak exists in the splash timer elsewhere and gets the same treatment. Tests should cover tapping with a null ad, with no crash and the countdown continuing, and back-pressing mid-countdown, with no main page launched.